When loading the comment list or the reply list for a moment fails, nothing happens: the user sees no message and nothing is logged. Posting a comment or a reply gives the same silence whenever the error is not a RenovaceException. Users should get a toast with the error message in all of these cases, and developers should get the stack trace in the logs.

In DynamicVm, the error callbacks for `commentList` and `replyList` are empty lambdas, so a failed request just leaves the live data untouched. The comment-posting handler and the handler after it, which is probably reply posting, only act when the throwable is a `RenovaceException`. Error code 5201 goes through `commentErrorLiveData`, and any other code is shown with `asToast`. Every other throwable, such as a network or parsing failure, is dropped. The existing comment even says those errors give no feedback. That is why users hit silent failures.

I'll stay with what the code already does and call `it.printStackTrace()` plus `it.message?.asToast()` in each of the gaps. For the two handlers that check the type, I'll add an else branch and keep the 5201 routing and the `RenovaceException` toast exactly as they are. I'll also update the comment to describe the new behaviour. The null-safe call means a throwable with no message still gets logged but shows no toast. A test should check four things: a non-Renovace error when posting now produces a toast, code 5201 still only updates `commentErrorLiveData`, other Renovace codes still toast, and list-load failures now toast instead of doing nothing.